The click handler for live list rows in LivePageFragment is written as a verbose anonymous object implementing Function4, and then assigned to the adapter's onClickListener. It is hard to read for what it does. I want it expressed as a plain lambda, with identical behaviour: log the click and subscribe only on "tv_attention".

Right now the fragment builds an anonymous object implementing Function4<String, String, String, (Boolean) -> Unit, Unit> and overrides invoke. invoke logs the action type, and when it equals "tv_attention" it calls requestLiveSubscribe with the shopId, subStatus and result callback. Any other action type is ignored. The object goes into a local val named callback and is then assigned to liveListAdapter.onClickListener. The invoke parameter callback also shares its name with the local val callback, which makes the code harder to follow.

Since onClickListener already takes a four-argument function type, I can assign a lambda directly with four named parameters. Kotlin infers the types from the property, so no explicit Function4 or intermediate val is needed. The body stays the same: the logd call, the when on actionType, and the single "tv_attention" branch. Nothing outside this assignment should need to change. A test should check that a "tv_attention" click still reaches requestLiveSubscribe with the same arguments and callback, and that other action types do nothing beyond logging.